The viewer presenter base class is hard to read because its names describe the wrong things. The field holding the running task is called `listener`, the request is `currentViewer`, sessions are `licensedUser`, and several methods are misnamed: `needsLogin()` returns true when the session is already logged in, `startDownloadTask()` decrypts, `startRetry()` opens a file, and `startLoginReauth()` pings. Subclasses read as if they do the opposite of what they do. Each name should say plainly what it holds or does, with no change in behaviour, so the login and task flow can be followed and maintained safely.

The class runs a sequence of ApiTask objects and ServerSession calls for the viewer screens. Each task starter cancels the current task, builds a new one, sets this presenter as its listener, hands it the request, and executes it. The trouble is the vocabulary. The task is kept in a field named `listener`, so lines like `this.listener.setListener(this)` read as a listener being given a listener. The request object is named `currentViewer`, and each looked-up ServerSession is held in a local called `licensedUser`. None of these names matches its type or role.

The method names are worse because they mislead. `needsLogin()` returns `isLoggedIn()` on the item's session, so `handleLoginOrRetry()` reads "if it needs login, complete; otherwise log in", which looks like an inverted bug even though it is correct. `startRefreshTask()` runs a ViewTask, `startDownloadTask()` runs a FileDecryptTask, `startRetry()` runs an OpenFileRequestTask, `startLoginReauth()` runs a PingTask, and `startLoginFlow()` simply calls `login()` on the session. I want each name to state what it does: `startViewTask`, `startDecryptTask`, `startOpenFileRequest`, `startPing`, `login`, `completeOrLogin` and `isLoggedIn`. The fields become `currentTask` and `request`, and the session locals become `session`.

I am keeping this a pure rename. I considered flipping `needsLogin()` to return the negation and keeping its name, but then every caller's branches would have to be swapped too, which is a change in logic rather than in naming and is easy to get wrong. Renaming it to `isLoggedIn()` keeps every condition exactly as it is and makes it read correctly. The same goes for the four near-identical task starters. Folding them into one helper is tempting, but that would be a separate step, and I want this one to be reviewable purely as names.

The rename reaches well beyond this class. `listener` and `currentViewer` are probably declared on the Presenter base, so that declaration and every presenter using them must change together. LinkPresenter and WebConnectPresenter call `handleLoginOrRetry`, `startRefreshTask` and `startLoginReauth`. DocumentUploadPresenter calls `startDownloadTask` and has its own misnamed starters, and there `startUpload` currently runs a CheckStatusTask while `startFileCheck` runs the UploadTask. Renaming those means the name `startUpload` moves to a different method, so each call site there has to be checked against the task it really wants, not just find-and-replaced. LogoutPresenter has the same pattern, including a `loggedOut` flag that actually means the logout failed. Other subclasses I have not gone through still need a look.

Some behaviour I am deliberately leaving alone. In `onTaskFailed`, the session lookup for an open-file failure is used without a null check, and `login()` assumes `getItem()` is non-null and maps to a session. Those assumptions stay as they are. `cancelCurrentTask()` still cancels the task and clears its listener before dropping it, so a cancelled task cannot call back into the presenter.

Because behaviour must not move, tests should pin down the flow rather than the names. `show()` on LinkPresenter should start a ViewTask and `start()` should start a PingTask. `completeOrLogin()` should call `onComplete` when the item's session is logged in and call the session's `login()` otherwise. A generic task failure should start a ping. The decrypt path should still run FileDecryptTask. Starting a new task should cancel the previous one and clear its listener. For DocumentUploadPresenter, an unchanged modified date should go straight to decryption, and otherwise the hash-verify task should run.